The null-check calls in DelegatingWebController, and in several other classes, go through a project-local helper class, NullChecks, instead of the Kotlin runtime's standard Intrinsics class. The same is true of other runtime types in neighbouring files, which use local names instead of the standard Kotlin and AndroidX ones. This makes the code harder to follow and keeps a duplicate of functionality the Kotlin runtime already ships. The wanted outcome is that these classes call the standard Kotlin runtime checks directly, with the same argument checks and the same messages as before.

Today DelegatingWebController checks its incoming arguments through NullChecks.checkNotNull before forwarding to the delegate from getDelegate(). The methods that do this are attach, handleIntent, addListener and removeListener. Each message comes from TextDecoder.decode or StringDecoder.decode with a fixed byte array and key. I leave those strings alone and don't try to read them. The only thing I'm changing is which class the check goes through.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. I'm not rewriting these as Objects.requireNonNull or inline if-throws. The sibling classes I'm touching at the same time all move to Intrinsics: SettingLookup, DefaultedSettingLookup, WebViewClientBase, LazyValue and BaseDialogFragment. Using one convention across them keeps the code consistent. The rest of each method stays as it is: the getDelegate() null test and the forwarding. checkNotNull(Object, String) is probably the right overload to keep. LazyValue also uses checkNotNullParameter, and BaseDialogFragment uses checkNotNullParameter and checkNotNullExpressionValue. I need to confirm the exception type and message are still what callers expect, since Intrinsics may throw a different exception than NullChecks did.

Other files need the same move. BaseDialogFragment moves to kotlin.Lazy, Lambda, Function0, ViewDataBinding and FragmentManager. The build must have the Kotlin stdlib on the classpath for these imports to resolve. Whether NullChecks still has users after this needs a look; if not, it can go. A test should pass null to attach, handleIntent, addListener and removeListener. Each call should throw before the delegate is reached, and non-null arguments should still be forwarded when a delegate exists.